When the app is started under Robolectric, an activity that starts another one and then finishes itself, such as a splash or trampoline screen, is handled in the wrong order. The finished activity is torn down first, and any activity below it is brought back to the front, before the new activity is launched. On a real device the new activity comes up first and only then does the old one stop. Separately, the app's advertising-id lookup has no Google Play services to answer it under Robolectric. It should get a stable id per device's data, with limit-ad-tracking off.

In `settle()` each round idles the main looper and walks the finishing activities. For each one it pauses it, and if it was the top it restarts and resumes the one below it, then stops and destroys it. Only after that, following `loadPages()`, does it pick up the next started intent and `launch` it. So a trampoline that calls `startActivity` and `finish` in the same pass has its finish handled first. An older activity below it gets restarted and resumed for a moment before the new one appears. That is not what Android does. I want to fetch `getNextStartedActivity()` right after idling and launch it before handling finishes, so the new activity is already on top when the old one goes.

This changes which finishing activities are the top. Once the new activity has been launched over it, the finishing one is no longer the top, and `launch` probably paused and stopped it already. I still need to confirm that in `launch`. Calling `pause()` and `stop()` on it again would repeat lifecycle steps. So only a finishing top gets pause, resume-the-one-below, and stop, and every finishing activity gets `destroy()`. A finish can also cause more work, such as a result delivered or a post queued, so I track whether anything finished. The loop keeps going while there is a next intent, a finish or a page load, still within the existing 100-round bound.

For the advertising id I am adding a Robolectric shadow for `AdvertisingIdClient`, registered with `@Config(shadows = …)` on the class. It keeps a random UUID in the device's shared preferences, so the id stays the same across starts that share a data directory. A test should pin down the trampoline case: the new activity is resumed, the activity below is never restarted, and the trampoline is destroyed without a second pause or stop.